The Alipay payment task binds to the payment service with a bare numeric flag and needs a comment to explain what it means. It also names its unbind exception variable oddly. This is a readability cleanup, and payment behaviour must stay exactly the same.

Today `AlipayPaymentTask` builds an intent aimed at the `com.alipay.android.app.MspService` class with the `IAlixPay` action. It binds through the application context and passes the literal `1` as the flags argument, with a comment saying that means BIND_AUTO_CREATE. I'll pass `Context.BIND_AUTO_CREATE` directly, which has the value 1, and drop the comment because the name now says it. I'm using the framework constant rather than a local named field, because a local copy would only duplicate what Android already defines.

In the finally-style cleanup, the exception from `unbindService` is caught as `e2`. I'm renaming it to `e`. I still need to confirm that no enclosing `e` is in scope there, because a clash would not compile. The catch body still nulls `helper.service`, and `helper.paying` is still cleared afterward. No behaviour changes, so existing payment tests should pass untouched. At most, a test could assert that the bind is called with BIND_AUTO_CREATE.